Synced session cards sometimes show the wrong day. A session started late in the evening can appear under the following date: on a phone set to Paris in winter, a session started at 23:30 on 15 January shows as 16 January. The shift also depends on today's daylight-saving state rather than the session's, so the same session can show different dates depending on when it is viewed. The card should show the calendar day the phone's clock read when the session started, and it should agree with the start time shown on the same card.

When the bundle values are applied, the card builds a GregorianCalendar, takes the device TimeZone's raw offset, and adds the DST savings if the zone is in daylight time now. It then builds sessionDate by adding that offset to the stored epoch millis, and that value feeds the medium UK DateFormat. But a DateFormat created this way already formats in the default zone, so the offset is applied twice. In Paris in winter, 23:30 local is 22:30 UTC. The card adds an hour to get 23:30 UTC, and formatting that in Paris gives 00:30 on the next day. The DST check also uses new Date() rather than the session's instant, so a winter session viewed in summer is shifted by two hours.

One option is to keep the shift and fix its parts, either by asking the zone for the offset at the session's own millis or by pinning the formatter to UTC. Both keep a fake instant in sessionDate that no longer matches startTime, which is read from the same bundle key without any offset. It is simpler and more correct to store the real instant and let the formatter convert it. That way the date and the start time on the card use the same zone. I'm probably right that the time format further down also formats in the device zone, but I need to check that before relying on it. The calendar and offset code goes, the GregorianCalendar and TimeZone imports go, and the comments on sessionDate, on the date format and on the missing-date fallback change to match. A missing date still falls back to 0, which now shows the epoch with no offset added.

A test should set the default zone to Europe/Paris and restore it afterwards. It should create a card for 23:30 on 15 January 2024 and check that the date label reads "15 Jan 2024". Under the current code that label shows the next day.